When the keywords file for keyword spotting is cut off partway through a download, the truncated file stays on disk. A later size check treats any non-empty file as good, so a broken keywords list can end up loaded as if it were a finished config. A failed or interrupted download should leave no keywords file behind and record no version, so the next attempt starts clean. The keyword-spotting tests should also cover a connection that drops mid-transfer, not only a missing file.

Today the downloader opens the URL, wraps the stream in a DataInputStream, and copies 1024-byte buffers into a FileOutputStream for the target file. It then flushes and closes both streams. If the read throws partway, the catch only logs. The half-written file stays where it is, and neither stream gets closed. A comment I am adding in the catch says it plainly: a partial file would pass the size check in checkDownloadedFiles. So a truncated keywords.txt looks exactly like a good one on the next pass.

The fix in the downloader is to scope both streams with use, so they close on any path, and to delete the target file in the catch. Deleting in the catch covers every failure, whether it happens while opening, reading or writing. That is better than tightening the size check, which has no way to know how long the real file should be. The existing aFailedDownloadKeepsNoConfig test already covers a missing file. It does not cover a connection that succeeds and then dies mid-body, and that case is the one that used to leave bytes on disk.

To get that case in this test class, I need a server that misbehaves on purpose. The stub ApiServer probably serves whole files, so I'll open a ServerSocket on an ephemeral port bound to the loopback address and answer by hand. After reading the request head up to the blank line, it writes a 200 response with chunked transfer encoding. It sends one chunk of size c (twelve bytes, "xiaodi 1000" plus a newline) and then closes the socket without the terminating zero-length chunk. The client has already received real content, so some bytes reach the file before the read fails. That is exactly the state that matters. An empty response would not test the deletion meaningfully.

To point only the keywords URL at that socket, toggle has to stop wrapping its argument in url(). I'll change it to take a full keywordsUrl and make every existing caller pass url("keywords-v1.txt"), url("missing.txt") and so on. The model and tokens URLs still go to the stub server. That way the rest of the download proceeds normally and I can wait on it.

For timing, I join the serving thread for up to 5000 ms, then wait until tokens.txt and fsmn_kws_v1.tflite in kws_dir_v1 are non-empty, then sleep 300 ms. The sleep lets the keywords download's failure path finish after the other two succeed. The test then asserts that keywords.txt does not exist in that directory and that the stored version is still -1. The ServerSocket sits in try-with-resources so the port is released. The serving thread swallows IOException, because the client may reset the connection while we write.

The other changes going out at the same time concern PcmSendTask and the logger's warn and debug levels. They are independent of this download fix, and I won't tie the keyword test to them.